The text-to-speech listeners for the conversation rows hold the adapter in a field named `player`, even though the adapter has its own `player` field for the MediaPlayer. This produces code like `player.player` that is confusing to read and easy to get wrong. The field name should say what it holds, and there should be no redundant local copies. Playback behaviour must not change.

In TtsPreparedListener, the field typed TranslationAdapter is called `player`. onPrepared starts the MediaPlayer and then copies `player` and `holder` into the locals `translationAdapter` and `conversationBinding`. Those locals only alias the final fields and do nothing else. TtsFetchTask has the same naming problem and ends up writing `player.player = new MediaPlayer()`, which is very hard to read. I'll rename the field and the constructor parameter to `adapter` and use the fields directly. I considered renaming the adapter's MediaPlayer field as well, but other code probably reads it, so renaming the wrapper field is the narrower change.

TtsFetchTask and TtsCompletionListener need the same rename so the three classes stay consistent. I should also check for any other code that reads `.player` on these listeners, because those fields are public. The order in onPrepared stays the same: start() runs before the try block, and exceptions from the UI update (Glide loading stop_speak_whitee, the speakText label, `ready = false`) are still swallowed. A test should confirm that preparation starts playback, sets `ready` to false and switches the row to the stop state.